In the scheduled-reminder section adapter, onBindViewHolder wraps its type dispatch in an outer if-check that tests the same two holder types the when already tests. This makes the binding logic harder to read. The same cleanup is wanted in the matching scheduled-text adapter, with behaviour unchanged.

Right now onBindViewHolder first checks whether the holder is a SectionRecyclerViewHolder or a SpaceViewHolder. Only then does it enter a when that branches on exactly those two types. The outer condition never filters anything the when would not already skip: a holder of any other type falls through the when untouched. So the guard adds nesting without adding meaning. I'll drop it and let the when alone decide. A section holder binds its title from listSection at that position. The space holder just calls bind(). Anything else is ignored, as it was before.

SectionScheduledTextViewAdapter has the identical pattern, so I'll flatten it the same way to keep the two adapters parallel. The existing comment about the space row past the end still holds, and so does the indexing of listSection. A test should confirm that section rows get their titles, that the trailing space row binds, and that no other holder type throws.